The image viewer's share flow depends on continuation classes that name coroutine machinery through unclear identifiers such as ob.c_2 and ob.e_2. No one can tell what they extend or how they link to the Kotlin fragment. They should refer to the standard Kotlin coroutine types by name, so the code is readable, type-checks against the real library, and can be maintained.

GetBitmapUriAsyncContinuation holds the suspended state of ImageViewFragment.getBitmapUriAsync: a label for where to resume and the result it resumes with. Today it extends ob.c_2, carries an ob.e_2 annotation with the source metadata (class, file, line 66, method name), and takes an ob.c_2 as its parent continuation. Those names are unclear. Going by the annotation fields and the constructor, they match kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The sibling SaveBitmapUriCoroutine is being moved to SuspendLambda, Continuation and CoroutineScope in the same way, so both classes should use one vocabulary.

I keep the metadata values and the fields unchanged, and only replace the types. The constructor parameter becomes Continuation<Object> rather than ContinuationImpl, because ContinuationImpl's super constructor accepts any Continuation, and a narrower type would reject valid callers. Any other place that still constructs this class with the old type probably needs a look. A compile check plus the share button's existing behaviour, where the Uri is produced and the chooser opens, is what a test should pin down.